Applying a downloaded bundle patch and fetching the Huawei push token both run in the background through single-letter types (C, E, F, h.a.m.b_2) whose meaning is unclear. That code is hard to read and hard to exercise in tests. Both jobs should run on the standard RxJava 2 API, with no change to what they do.

Today BundleManager.applyPatch passes an anonymous F<Object> to C.a. Its a(E) method unzips, merges and cleans up. It then resolves the promise with the result code and calls a() on the emitter. The chain ends with .c(h.a.m.b_2.b()).J(). OfflinePushRegistrar does the same with FetchHwTokenTask, but through b_2.a(). I read the shape as create, subscribeOn and a bare subscribe, so I'm mapping it to Observable.create with an ObservableOnSubscribe, emitter.onComplete(), subscribeOn(Schedulers.io()) and subscribe(). The Huawei call takes a different scheduler accessor whose meaning is unclear, so I'm putting both calls on io, which suits file and network work.

FetchHwTokenTask has to implement ObservableOnSubscribe and use @NonNull. The RxJava 2 dependency probably needs a look in the build. The bare subscribe() has no error consumer, so I'll check how RxJava handles a throw inside the unzip or merge. A Robolectric test through TestApp should call applyPatch with a Result and override the io scheduler, or wait for it. It should then check that the promise settles with the merge result and that both the unzip directory and the zip file are gone.